Each Robolectric test that touches documents or storage grants fixes up the content resolver by itself. The storage test copies the persisted grant list, and the clips test sends queries in Bundle form. Any new test that forgets one of these sees behaviour that no device has. The resolver should act like a device's in every test, with no per-test setup.

Right now StorageLocationsTest declares a nested GrantList shadow through @Config. It returns a copy of getPersistedUriPermissions, because Robolectric's live list would change under the loop that releases a removable volume's grants. ClipsPanelTest has its own BundleQueries shadow, applied to one test, which sends the five-argument query to the provider in its Bundle form built by ContentResolver.createSqlQueryBundle. A documents provider refuses the older form that Robolectric calls. Both fixes are about the same thing, the platform resolver's behaviour, and each only covers the test that declares it.

I'll merge them into one shadow, host.PlatformContentResolver, next to the other host helpers. It overrides both query and getPersistedUriPermissions. Then I'll drop the nested classes, their @Config annotations and the imports that are now unused. Moving the annotations from test to test is the other option, but it would still leave every new test to remember them. So the shared shadow has to apply to all tests, probably through the project's Robolectric configuration, and that registration still needs checking. Neither override should disturb other tests: a copied list still holds the same grants, and the Bundle query reaches the same provider. The existing storage and clips tests should still pass with no local config. That shows the release loop and the document-tree listing now rely on the shared shadow.